The Robolectric test classes each carry their own copies of the same helpers: getting the application, reading the next started Intent, reading a TextView's text, waiting for a RecyclerView and tapping a row, resetting SharedPref, and registering a signed-in or paying account. The copies have drifted. They set up accounts with different parameters, and they start SharedPref in different ways. I want these steps available from one place so the player, home and browse tests read the same way and stay consistent. New test classes should be able to reuse them without copying code again.

PlayerTest currently defines its own static app(), next() and text(Activity, id), plus list(activity, count) and row(rv, pos) for RecyclerViews. Its setUp clears SharedPref's private singleton by reflection and calls SharedPref.with(app()). The reason is that the singleton keeps the first context it got, and the wifi check reads from it. PlayerTest also has a subscribe() method that registers an account, stores the user id in a field, creates a subscription and saves the profile. HomeTest has a near copy of this in register(boolean), which sends different subscription parameters and adds a "Morning" playlist. It also has its own next() and tap(), and it starts prefs with new SharedPref(...). BrowseTest builds Intents from RuntimeEnvironment directly.

The shared TestSupport class already starts the server and provides waitFor. Other tests already depend on it, so it is the obvious home for these helpers. Leaving the helpers in PlayerTest and having the others call PlayerTest.app() would tie unrelated suites to the player tests. So I am moving app, resetPrefs, prefs, map, email, register and subscriber into TestSupport, together with next, text, list, row, tap and type. Every test then uses them through a static wildcard import.

In PlayerTest this lets me delete the local helpers and the user field. subscribe() becomes subscriber(), and the playlist test becomes subscriber("Morning"), using its returned profile for the user id. The reflective reset becomes resetPrefs(), which wraps any ReflectiveOperationException in an AssertionError. Inline HashMap building for search and playlist calls becomes map(...). The row-click-then-next() pattern becomes tap(row(rv, 1)).

Several call shapes need matching signatures in TestSupport:
- text(row(rv, 1), R.id.titleTextView) passes a View, so text needs a View overload next to the Activity one. The two types are unrelated, so overload resolution is unambiguous.
- type(activity, id, text) replaces the inline setText cast.
- tap(View) must click the view and return the next Intent. HomeTest's old tap(activity, list, pos) has a different shape, so I still need to check how HomeTest's callers get converted.

HomeTest's @Before method is named prefs(), which would clash with the imported prefs(). It has to go or be renamed. BrowseTest gains a resetPrefs() in @Before.

There are edge cases in the merged account helper. The shared subscriber follows HomeTest's parameters, sending a token and subscription_type billed_yearly. PlayerTest's old call sent only the registration fields plus user_id, so the subscription request from the player tests changes shape. The stub server probably accepts both, but that needs confirming. Playlists are now added inside register, before the subscription exists, whereas PlayerTest used to add "Morning" after subscribing. I need to check that the stub server allows a playlist for an unsubscribed user. The profile is saved twice: once when signed in at register, and again once subscription_id is filled in. The second save is the one that matters for paid features. map() assumes an even number of arguments, and an odd count fails with an index error, which is acceptable in test code.

This is a behaviour-preserving refactor, so the check is that the player, home and browse suites pass as they did before. The cases that exercise the moved helpers deserve particular attention. The paid-account tests should still see the download and add-to-playlist buttons enabled. The playlist test should still find "Evening" at row 1 and two rows after adding. The downloaded-items test should still get the local file URL from the tapped row's Intent. The wifi-only setting should still be honoured after resetPrefs, which confirms the fresh SharedPref points at the current application.